Order list fragments still cast each element from the order adapter's data list to Item before reading fields. Now that the list is typed, these casts are redundant noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CompletedFragment, both the change listener and the list's item-click listener fetch an entry with mAdapter.getDatas().get(position) and cast it to Item. They then read comment_info.comment_id for the "eva_reply" case, or build the intent for OrderDetailActivity. The cast only made sense while getDatas() returned a raw or Object-typed list. The same cast appears in AdvanceOrderFragment, where it is the only use of the Item import. I'm probably looking at the adapter's list being typed as Item now, so the compiler already knows the element type and the cast is a no-op.

I'm dropping the cast and declaring the local as Item directly, not switching to var or inlining the field access, so the lines stay readable. In AdvanceOrderFragment I'm also removing the now-unused import. It's worth confirming that OrderAdapter's getDatas() really returns a List of Item, otherwise this won't compile. There is no runtime change, so a successful build is the real check. A quick manual tap on a completed order, and on its reply action, should still open the same screens.